In the products list, an essence-area search whose first page comes back empty leaves the old rows on screen. The keyword results that follow then get appended to those stale rows. A first-page load should always replace the list. Retrying from the empty view should also load afresh.

When page == 1 arrives, the response handler calls setmyVisibilitys(true). It only clears allitem when commonOrderListBeans is non-null and non-empty. The comment says this is deliberate: an empty essence first page keeps the current rows until keyword results arrive. In practice those keyword results are added on top of whatever was there before, so the user sees old items mixed with new ones. I'll clear allitem unconditionally on any first page. I'll also call adapter.notifyDataSetChanged() right away so the view drops the stale rows even if nothing is appended afterward. The alternative is to clear later, only when the keyword pass starts, but that spreads the reset across two paths. The page == 1 branch is already the single point where a fresh list begins.

The empty view's leftClick retry resets page to 1 and calls lazyLoad(). lazyLoad is probably guarded by mHasLoadedOnce, so the retry likely does nothing once a load has happened. Resetting mHasLoadedOnce to false there lets the retry actually refetch. A test should cover three cases. First, an empty essence first page followed by keyword results shows only the keyword rows. Second, a retry after an empty result triggers a new request. Third, later pages still append rather than clear.